The generated view-binding classes for the community screen and several sibling screens call helper classes and methods with unclear names (b_2 and c_2 in butterknife.internal, and single-letter methods a, b, c). They do not line up with the ButterKnife library the app depends on, so they are hard to read and fragile to build against. These bindings should use the library's own standard view-lookup, cast and click-listener helpers. Every field and click behaviour must stay as it is today: the same views are bound, and the same onClick handler is wired.

Right now the binding constructor in CommunityFragment_ViewBinding works through c_2 and b_2. c_2.b(source, id, description) fetches a required view. c_2.a(view, id, description, type) casts an already-fetched view. c_2.c(source, id, description, type) fetches and casts in one call. b_2 is an abstract click listener whose single method a(View) gets overridden. Three clickable views use this pattern: iv_search, iv_message and iv_hover_icon. Each is looked up once, cast into its field, stored in its kept-view field, and given a listener that forwards to target.onClick(v). tv_msg_count, rlv_title_view and viewPager are display-only fields bound through c_2.c.

The names carry no meaning. From how they are called, they clearly mirror ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The listener mirrors DebouncingOnClickListener, whose abstract hook is doClick. I'll switch to those library names. The argument order and the description strings already match, so each call maps one to one, and the fields, ids and types stay untouched.

I could keep b_2 and c_2 as thin shims in the butterknife.internal package, or replace the whole thing with plain findViewById and casts. A shim leaves the unclear names in place and duplicates library code. Raw findViewById would drop the descriptive "field '…' and method 'onClick'" messages that the required-view helpers give when an id is missing. It would also drop whatever click handling the listener base class provides, probably debouncing. Using the library classes directly avoids both problems.

Edge cases are mostly about keeping the current behaviour. The same local view has to go into the field, the kept-view field and setOnClickListener before the next lookup overwrites it, and the existing order already does that. The viewPager field maps to view_pager_community, so that pairing must survive the rename. Everything depends on the real DebouncingOnClickListener.doClick and the Utils methods having the signatures I assume. I'll confirm that against the ButterKnife version on the classpath. The unbind() method further down still needs a look in case it references b_2 or c_2. AllCirclesActivity_ViewBinding, PlayerFragment_ViewBinding, PersonalHomepageActivity_ViewBinding and probably other binding classes use the same helpers, so they have to move in the same change. Otherwise some files still import b_2 and c_2. Once nothing uses those classes, I need to check whether they can be removed.

A test should inflate the fragment layout and bind it. It should then check that iv_search, iv_message, iv_hover_icon, tv_msg_count, rlv_title_view and viewPager are non-null and of the expected types. Each clickable field should be the same instance that received the listener, and a performClick on each should reach target.onClick with that view. A layout missing one of the ids should fail with the field description in the message. Calling unbind should null the fields and clear the listeners.